The Epub viewer model no longer builds against the current repository and decryptor APIs. Its named arguments don't match their declarations, and the next-volume fetch can return nothing. The code should compile again, and a missing next volume should be handled quietly.

In EpubViewModel, the next-volume lookup passes the result of getStoreBookNextVolume straight into onSuccess and reads it.contentId. That result can probably be null now, so it won't type-check, and at runtime there would be no volume to describe. The right behaviour when nothing comes back is to leave nextVolume untouched and skip the purchase lookup. An early return from onSuccess does that. I prefer it to wrapping the body in a let because it keeps the existing flow readable.

The decrypt path calls findBookVolumeFile(contentId = ...) and licenseKeyDecryptor.decrypt(encryptedKey = ...). Those parameter names no longer match, so I switch them to volumeId and licenseKey. The values passed and the listener callbacks stay the same. PreRendererViewModel needs matching renames, findContent(volumeId = ...), and other callers across the project are being aligned the same way. A test should pin down that a null next volume leaves nextVolume unset and doesn't call hasPurchasedStoreBook. It should also check that a non-null one still builds NextVolume as before.